The helpers in ViewUtils that locate one view relative to another are not good enough for the pull-to-refresh work. getRelativeLocation only walks up the parent chain, so it cannot compare two views where neither contains the other, such as siblings or views in different branches. getLocationInAncestor mixes scroll offsets into what should be a plain layout offset. I want getRelativeLocation to give the on-screen difference between any two views, and getLocationInAncestor to give the pure layout offset of a child inside a given ancestor.

Today getRelativeLocation(view, ancestor, location) adds up getLeft minus getScrollX, and getTop minus getScrollY, from view up to ancestor. If ancestor is never reached, it silently goes on to the root. So for two views without a containment relationship the answer is measured against the root, not against the second view. getLocationInAncestor(anchor, target) subtracts every scroll along the chain below the anchor, starting with the target's own, and then adds the anchor's scroll, which it never subtracted. That mix is hard to reason about and is not a layout offset.

For getRelativeLocation I take the difference of the two views' getLocationOnScreen results. That works whether or not one view holds the other, and it already accounts for parent scrolling and translation. I could have extended the parent walk to a common ancestor, but screen coordinates are simpler and match what a caller positioning one view over another probably wants. The first argument becomes the reference, and a null reference now returns early instead of meaning "the root". For getLocationInAncestor I keep the walk but sum only getLeft and getTop, drop all the scroll terms, and still return null when the parent chain ends before the ancestor.

Both methods swap the order of their arguments, and every parameter is a View, so the compiler will not catch old call sites. Each caller needs a look and an update. Views that are not attached report 0,0 on screen, which can give misleading differences. Tests should cover sibling views, a scrolled parent (screen difference changes, layout offset does not), the child itself as ancestor (0,0), and a non-ancestor returning null.